The Robolectric tests do not yet cover the timer screen, the bell scheduling or the sitting records from start to finish. Every new test would have to redo the same setup: get the application, make the media player return a real bell length, store a profile, select it and open the timer screen. I want that shared setup available to every app test, so that new end-to-end tests stay short and consistent.

The abstract base class already runs every subclass under RobolectricTestRunner. It has an @After hook that ends the process, and it touches DatabaseAdapter and LocalBroadcastManager, probably to clear singletons between tests. It has no setup of its own. The tests I am about to write (timer, phone state, sitting records) all need the Application. The ones that play bells need ShadowMediaPlayer to report a duration, because otherwise Robolectric has no media info for the raw bell resource. So I add a protected final `app` field from RuntimeEnvironment.getApplication(), which field initializers in subclasses such as PhoneStateTest can use. I also add a final @Before that installs a media info provider with a duration of 1000 ms, one second, for every source.

For the timer tests I add launchTimer(profile). It saves the profile through the profiles DAO and writes its id into the "profilePreferences" file under "com.quadelio.meditation.profile", which is probably the key the app reads for the selected profile and still needs a check. Then it builds and sets up TimerActivity. Because saveProfile runs before getId(), the id must be set on save; I need to confirm that. The tests should pin down the countdown, the alarm schedule, the ringer restore and when the sitting is stored.